Several observable models call notifyPropertyChanged with raw integer literals instead of the generated binding ids. These numbers silently go stale whenever a @Bindable property is added or renamed anywhere in the module, so views stop refreshing or the wrong field updates. The setters should notify by stable, symbolic property ids that always match the generated binding class, so UI updates keep working as the model set grows.

In SCatalogDetailPart1CellModel the setters setShowTaxFee, setRuleReminded, setRuleTimeText and setIndicatorNum each assign their field and then call notifyPropertyChanged with a hard-coded number (195, 167, 168, 86). Those values are probably copies of whatever the data binding compiler assigned in the BR class at some earlier build. BR ids are generated in a sorted order over all bindable names in the module, so adding any new @Bindable property shifts them. A literal then points at a different property or at none, and the bound view quietly never refreshes. The same pattern shows up elsewhere: SkuDetailPropertyCellModel uses 62 for expanded, CommentsAdapter uses 214 for title, and CommentsViewModel uses 2, 3, 145 and 144.

The fix is to import me.bolo.android.client.BR and refer to BR.showTaxFee, BR.ruleReminded, BR.ruleTimeText and BR.indicatorNum, so the compiler resolves the ids on every build and a renamed getter fails compilation instead of breaking at runtime. I'm not going to call notifyChange() as a workaround, because it rebinds every property and hides which field changed. Each BR name has to match a @Bindable getter. isShowTaxFee and isRuleReminded should yield showTaxFee and ruleReminded, but that is worth confirming. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.